The sky part of the weather model exposes its cloud cover only as a named value, so callers cannot easily compare how cloudy it is or scale drawing by it. Wanted: a numeric cloud cover from 1 for clear to 5 for overcast, and 0 when no cover is given.

The sky part of WeatherPart holds its cover in clouds. It is exposed as a named Clouds value whose value string is something like "clear", "partlyCloudy" or "overcast", and as condition. Anything that wants to ask "is it cloudier than fair" or scale an effect by cover has to match strings itself. I'd rather give it one ordinal property. I'll keep a private ordered list in the companion object with clear, fair, partlyCloudy, mostlyCloudy and overcast, and compute level as the list index plus one. An unknown or empty value has index -1, so it comes out as 0 for "none given" without any special case.

I could instead attach an ordinal to Clouds itself. But the cloud values here are identified by their string, and a list kept beside the existing companion helpers is the smallest step. The risk is that the list and the set of Clouds values drift apart, so it still needs a look against wherever Clouds is defined. Tests should check each of the five names maps to 1 through 5, and that an absent or unrecognised value gives 0. Callers that might use the new level, such as renderers, probably come along in other files.